Fragments annotated with @AndroidEntryPoint are declared inconsistently: some extend their generated Hilt_ base without naming a base class, others extend Fragment directly. We want every Hilt fragment to name its real base and extend its generated Hilt_ class, so that builds and injection do not depend on superclass rewriting.

AgriculturalCropGroupChooserFragment carries a bare @AndroidEntryPoint but already extends Hilt_AgriculturalCropGroupChooserFragment. That combination probably works only if the Hilt Gradle plugin rewrites the superclass. Without that rewriting, the annotation processor has no base class from which to generate the Hilt_ class. The fix is to pass the base in the annotation, @AndroidEntryPoint(Fragment.class), which also means importing androidx.fragment.app.Fragment here because nothing else in the file refers to it yet. Everything else in the class stays as it is.

I could instead keep the bare annotation everywhere and rely on the plugin. That approach already has a mixed state to deal with, though: HomeFragment, ThreadDetailFragment and PendingPostsFragment extend Fragment() directly, while other fragments extend their Hilt_ class. The explicit form removes that ambiguity. It also means those Fragment() subclasses must switch to their Hilt_ class, and Kotlin files must use Fragment::class.

Some files may be missing the import, so the whole set needs to compile. A test should launch this fragment under Hilt and check that its injected dependencies and view model resolve.